Callback parameters in the demo and design-system components are typed three different ways: `p9.c`, `functions.Function1` and `p9.Function1`. Because of this, lambdas and method references don't line up across call sites, and `m0` is called in some places where others call `invoke`. The goal is one standard one-argument callback type everywhere, so that callbacks can be passed between components without casts or mismatched types.

In this file, `onExpandedChange` is declared as a `p9.c` lambda. `drawerItem` takes a raw `functions.Function1 onClick` and calls `onClick.invoke(entry)` from a clickable. Elsewhere the same role is filled by other types. `switchToggle`, `Toggle`, `checkbox` and `a_2.l0` take `p9.c`, and `switchToggle` and `checkbox` pass `onCheckedChange::m0`. `ComposeUtils` imports `p9.Function1`. `DropdownMenuContent` uses a raw `functions.Function1`. With several distinct interfaces standing for the same "take one value, return Unit" shape, a lambda typed as one cannot be handed to a parameter expecting another. I want to settle on `kotlin.jvm.functions.Function1<Object, Object>` everywhere, since the code already uses `kotlin.jvm.functions.Function0<Object>` and returns `kotlin.Unit.INSTANCE` from lambdas. I'm choosing it over keeping `p9.c` because that name is unclear and its method is `m0` rather than `invoke`.

Here, that means retyping `onExpandedChange` and the `onClick` parameter of `drawerItem`. The lambda bodies already return `Unit`, so they stay as they are. Every `::m0` reference and `.m0(...)` call, such as `state.onTextChange`, has to become `invoke`. I still need to check whether the declared type of `onTextChange` changes with it. Casts like `(Function1) state` become parameterized. The null checks on `onCheckedChange` remain. A test should confirm that toggling a checkbox or switch, clearing the text field, and clicking a drawer item each deliver the expected value to the callback.